The attribution bar's code is harder to read than it should be. The date line multiplies the seconds-based `dateCreated` by a bare 1000 to get milliseconds. The referrer block keeps its list of shown items in a variable called `styledItem`, a singular name for something that can hold several items and is never styled. The click handler calls the author's section link a "magazine" link. I want this cleaned up so the names and units say what they mean, with no change to what users see or to what happens when they tap.

Right now the relative date is built by passing `lastItem.dateCreated * 1000` to `DateUtils.getRelativeTimeSpanString`. The comment above it explains that the value is in seconds and the formatter wants milliseconds, but the literal itself says nothing. `DateUtils.SECOND_IN_MILLIS` is also 1000 and says the conversion outright. Swapping it in leaves the number the same, keeps the comment true, and makes the unit plain at the call site.

In the referrer branch, `styledItem` starts as a one-element list holding `lastItem`. When there is no plain text and no section summary, it is replaced with the items of the same type, one per distinct `authorUsername`. That list then feeds `buildTitle`, `buildSubtitle`, `buildFacePileItems` and the tap check. The name is misleading twice over: it is a list, not an item, and nothing about it is styled. It is simply the set of referrers being shown. I'm calling it `shownItems`, which fits every place it's used, including the "N others" title and the face pile.

In the click listener, the local is called `magazineSectionLink`, yet the value comes from `getAuthorSectionLink()`. I'll name it `authorSectionLink` so it matches its source. I'm not introducing a helper or restructuring the branch. These are local renames and a constant swap inside one file, so the risk stays near zero and the review stays easy.

Behaviour must not change. The filter, the `distinctBy`, the check that `size == 1`, and the `"layout"` argument to `startActivityForSection` all stay as they are. The renamed variable is captured by the lambda, so every reference inside the listener has to be renamed too. A test would pin down three things. The relative date string for a known timestamp in seconds is the same as before. With empty text and an empty summary, duplicate usernames collapse into one face each. A tap opens a section only when exactly one referrer is shown.